Pixel sizes in the poster share adapter, and at many other call sites, are computed through a SizeUtils method with an unclear name. I want these calls to use the plainly named dp-to-pixel conversion, so that the sizing code is readable and easy to maintain.

In EedsPosterShareAdapter, the rounded poster bitmap gets its width from the screen width minus 36 dp converted to pixels. Its height is that width divided by 2.5423 and truncated, so a width of 1044 gives 410. The code also converts dis (1 dp) and roundSize (11 dp) to pixels. Every one of these dp values goes through SizeUtils.UVVVUUV, and nothing at the call site says what that name does. The values then feed Bitmap.createBitmap, so the conversion has to stay exactly the same and only the name should change.

I plan to switch each call to SizeUtils.dp2px with the same arguments. This is probably the utility's conventional dp-to-pixel method, but I still need to confirm it. The other call sites need the same rename: carousels, reporter adapters, GestureController, RecommendSmartRefreshLayout, WeChatSchemeHandler, TopNewsAdapter, FlashNewsAdapter and PickColorUtil. PickColorUtil also needs its two scheduler references changed to Schedulers.io(). ScreenUtils.VVUUVUVU() still needs its own look. A test should check that the computed width, height and roundSize come out the same as before for a known screen width.